The ViewModels in the app, including TempleContributionsViewModel, are not yet exposed to Hilt's ViewModel factory. Screens that move to Hilt-provided ViewModels therefore cannot get them with their constructor dependencies injected. Every such ViewModel should be obtainable through Hilt.

TempleContributionsViewModel already has an @Inject constructor taking a TempleRewardCardsRepository. So Dagger knows how to build it. But Hilt's ViewModel factory only creates ViewModels that carry the @HiltViewModel marker. Without it, a Hilt-injected fragment or activity would probably fall back to the default factory and fail on the non-empty constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom factory or map-multibinding module, since those are the boilerplate Hilt replaces. I am doing the same across the other ViewModels: Search, Login, OtherApps, Places, Name, People, Loading, Review and Onboarding.

The constructor stays as it is. Whatever module binds TempleRewardCardsRepository probably needs a check that it is installed in a component Hilt's ViewModel component can see. Host fragments likely need @AndroidEntryPoint and to obtain the model via `by viewModels()`; I still need to check those. A test should confirm that the hosting screen gets a TempleContributionsViewModel with its repository supplied.